The Robolectric tests can read the names and emails shown in a profile view, but they have no way to check the colour of the ring drawn round the profile picture. Tests for the home drawer and the settings screen need to assert that this ring is the light grey the design calls for.

AppHost already offers test helpers, such as texts and the rows reader, that turn views into plain values. It has nothing for the profile picture. The ring is probably painted by the image view itself as a circle in its draw code, not set as a background or tint. If so, the colour can't be read from a view property and has to come from what the view actually draws.

I'll add a static ringColour(View profile) helper. It finds R.id.profile_image, makes an ARGB_8888 bitmap at the picture's width and height, wraps it in a Canvas, and draws the picture onto it. Robolectric's shadowOf(canvas) then records the drawn circles, and I return the colour of the first circle's paint. This rests on two assumptions that still need a check: the ring is the first circle drawn, and the view is laid out, since createBitmap fails on a zero size. The new imports of Bitmap and Canvas must also be present. The tests compare the result with getColor(R.color.grayVeryLight) on both the home and settings profile views.